Adapter and list-row code all over the app wraps every ViewHelper.findView call in an explicit cast to ImageView or TextView. These casts are noise that make each row-binding block harder to read. We want the lookups to assign straight to the declared type, with no change in behaviour.

In the logistics list row binding, the four lookups for iconIv, desTv, timeTv and arrowIv each cast the result of ViewHelper.findView by hand. The same pattern shows up in many other adapters: the upgrade gift list, the supplier views, the member activity adapter, the sign-in exchange grid and more. Dropping the casts only compiles if findView is generic and infers its return type from the assignment target. I probably need to make it return a type parameter bound to View, or confirm it already does. The calls that assign to a plain View, such as contentLayout, eventLl and rl, keep working with either signature.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does today. So this is a readability change, not a new kind of check.

Other options are making the cast unchecked-safe through a Class argument, or leaving everything alone. A Class argument adds noise back in, and doing nothing leaves the clutter in place. The generic inference is the smallest fix that reads cleanly at the call sites. The same edit has to go to every caller across the project for consistency. Compiling the project is the real test. A quick instrumentation check that rows still bind their icon and text would cover any regression.